Location-permission prompts in HomeFragment go through a helper with opaque names (c_2.f, c_2.h, and a callback type a_2). Nobody can tell from the call site what is being asked or what comes back. The same helper is used across the home, contacts and oil screens. Call sites should read clearly while keeping the same behaviour: the same prompt text, the same permission group, and the same success handling.

Today HomeFragment asks for location in two places. When clockPageDetailBean is null and the location group is not granted, it calls c_2.f with the activity, a prompt string, a lambda that posts event -1258 and starts location with "doCard", and PermissionData.Group.LOCATION. In the location dialog's confirm callback it calls c_2.h with the fragment itself, Permission2MessageUtils.LOCATION_TIPS, and an anonymous c.n.a.i.a_2 that overrides success(). The names are unclear, and the callback type is named by its full package path inline. Nothing about the logic is wrong. The problem is readability.

I'll point these calls at a readable permission API. f becomes PermissionUtils2.request (activity-based), h becomes PermissionUtils2.requestInFragment (fragment-based), and a_2 becomes PermissionCallback, with imports replacing the inline package path. That matches how the track activities, FunctionRouterHelper and MainBoxManageFragment are being moved. Arguments and callback bodies stay as they are. The lambda in the first call must still fit the new callback interface, so it probably has to be a single-method type like a_2 was. Other call sites of c_2 and a_2 across the project still need a look so the old names can go. A check should confirm that the lambda still runs after the grant, and that the fragment variant still delivers results to the fragment.